Starting the game again in the same VM, such as a MIDlet restart or a test suite that builds a fresh game before every test, does not give a clean start. Leftover static state can leave the title screen off the bottom of the screen stack, and going back to the title can keep stale "loaded" state. Every start and every return to the title should be clean. Separately, the opening welcome speech should tell new players where to find the shopkeeper.

Nearly all of GameCanvas's state is static, so it outlives any one canvas instance. The constructor already resets the pools with ListNode.initPool(), Widget.initPool() and BehaviorNode.initPool(), then runs initData, loadSettings and title. It never resets `depth`, though. If `depth` is the screen stack position that base(42) writes to, as it probably is, a second construction stacks the title on top of whatever was left, and screens[0] is not the title. I reset `depth` to 0 in the constructor, next to the pool resets. The constructor is where one-time start-up belongs, so I do it there and leave title() alone. title() is also called mid-game, and I need to check whether it should rebuild the stack itself. In the same way, title() already clears `inBattle`, but it leaves `loaded`. Going back to the title after a load would carry that flag into the next new game. I clear both in the same assignment. I still need to check every reader of `loaded` to be sure false is the right state on the title screen.

The welcome text is the first string in `texts`. I add one sentence there telling the player that the shopkeeper in the north sells potions and arms. The other strings keep their indices, so lookups by index do not change. A test should build a new IMARPG7 before each case and check that screens[0].type is 42 each time. It should also tick and paint the title without failing.